The popup menu's "old replace" item hands listeners a URL held in a constant named OTHER_DEVICE. That name suggests it belongs to the other-device entry, which actually passes a marker instead of an address. The constant should be named for the item it serves. The constructor and inflation code should also refer to the layout in a plain way, so readers aren't misled.

In PopupMenuLayout, the click handler for R.id.flOldReplace calls mOnItemClickListener.onItemClick(view, OTHER_DEVICE). A comment in the class says fl_other_device and fl_pay_service pass something other than a URL, so that listeners can tell those items apart. That makes the name OTHER_DEVICE misleading, because it is really the old-replace page address. I'll rename it URL_OLD_REPLACE and update the one use in the flOldReplace case. The string value stays exactly the same.

The constant is public static. Other classes may still read PopupMenuLayout.OTHER_DEVICE, so I need to search the project for it and update any callers, or the build breaks. While I'm in this file, I'll also replace the qualified PopupMenuLayout.this with plain this in ButterKnife.bind and in the inflate call. Neither call sits inside an inner class, so behaviour doesn't change. A test should check that tapping flOldReplace still hands the listener the same URL string as before.